The rental car checkout screen has fallen out of step with the shared analytics and web view code. The payment result model it reports to analytics has been renamed, and its constructor now takes the raw category number (adcno) and the order id. The landing model and the single-event wrapper are now reached differently. As a result this screen no longer builds. Once it builds again, its payment result events would still lack the adcno and order id that the other checkout screens now send. The screen should build and report the same complete payment result as the rest of the app.

Right now the activity injects its own `analyticsManager` field and calls it through `activity.analyticsManager.paymentResult(...)` when the checkout completes. It reads the landing params through `getData()` in several lazy properties. These are `ano`, `adcno`, `aname` and `productId`, and each falls back to 0 or an empty string when a param is missing. The web view is set up by calling `setUserAgent(false)` on that same object. UI events are unwrapped through the `contentIfNotHandled` property. The payment result is built from the old `PaymentResult` type with positional arguments.

The shared pieces have moved. Sibling screens such as the space rental checkout drop their own injected `analyticsManager` and still call `analyticsManager`. So the base activity probably supplies it now, and a second field here would clash with it. I still need to check that the base class really exposes it under that name. The landing model is now used as a `data` property with a mutable `isUserAgent` flag. The event wrapper's `getContentIfNotHandled()` is called as a plain function. The payment model is now `AnalyticsPaymentResult`. Compared with the old call here, it takes `adcno` right after the category name, `orderNumber` right after `doNo`, and a final nullable `isBlack`.

I can change the `PaymentResult` call in two ways. I can switch it to named arguments, as `PaymentActivity` and the space rental screen do, or I can keep it positional and slot in the new values. I'll keep it positional so the change to this screen stays small. The risk is that the new parameters sit in the middle of the list, so argument order becomes the main thing to get right. Both `adcno` and `orderId` are plain values, and a mis-slotted one could still compile and quietly send the wrong field. So `adcno` goes second, `orderId` goes between `doNo` and `couponCode`, and `null` goes last for the black flag, which this screen has no source for. Named arguments would be the sturdier follow-up if this call keeps growing.

There are a few edge cases. The category name and `adcno` both come from the payment result's `adcno`, not the lazy `adcno` property. Setting `isUserAgent = false` through `apply` still changes the same shared landing object that the web view client receives. That matches the current behaviour of `setUserAgent(false)`. Inside the subway mapping lambda, the parameter is named `data`, the same name as the activity's `data` property. That code uses only the lambda's fields, so it keeps working, but I should read it carefully. Events that are redelivered after a configuration change still fall through to the empty else branch.

Other screens need the same alignment. The payment and space rental activities, and the B2B reservation activity with its stricter `String` params map, are part of the same move. Anything else that still uses the old names or `getData()` will need a look. A test should fake a completed checkout and check a few things in the event passed to `paymentResult`. The category name and `adcno` should both come from the payment result's `adcno`. The order number should equal `orderId` and not `doNo` or the coupon code. `isBlack` should be null. The area and subway lists should still be mapped through.